Several names in the real-name SDK no longer match what the code does. In the presenter, checkAuthStatus actually sends an SMS code, and submitAuth actually binds a phone. That mislabelling makes callers and later maintainers misread the bind-phone flow. Rename them so each name states the action it performs.

In RealNamePresenter, checkAuthStatus(mobile) only calls RealNameApiHolder.getInstance().sendSmsCode(mobile, ...). Nothing in it checks auth status. submitAuth(mobile, verifyCode) forwards to bindPhone(mobile, verifyCode). The names probably drifted away from the API calls they wrap. I'll rename them to sendSmsCode and bindPhone so they mirror the API methods directly. That seems better than inventing fresh descriptive names, because the wrapper and the API call then read one-to-one. The method bodies and their response handlers stay as they are.

BindPhoneDialog is the caller I know about. Its code-request path and its submit click handler must switch to the new names. While I'm in that dialog I'll also fix nearby misleading names: notifyCodeSent only calls callback.showLoading(), so it becomes startLoading, and the boolean parameter in onBindResult becomes success. I still need to search for any other callers of the old presenter methods. There are no behaviour changes, so a build plus a quick run through the request-code and submit steps of the bind flow should pin this down.